The TableIngress bean is an empty shell. It declares no attributes, its Relations navigator has no paths, generic attribute lookup always returns null, and setting attributes by name or from a string does nothing. Code that needs an ingress record's code, description or institution value, or its linked AssocRegCandIng associations, cannot read or write them through the bean or build criteria paths to them. The bean should expose these properties and the association collection in the same way the other populated beans in the model do: named field constants, typed accessors, relation paths, string-based population and a readable toString.

Right now TableIngress carries almost nothing. `Fields.values()` returns an empty list, the `Relations` inner class only has its constructor, `getAttributeNoGraphNavigation` returns null for every name, and both `setAttribute` and `setAttributeFromString` have empty bodies. `toString` prints only the class name and hash with empty brackets. Any generic code that populates beans by attribute name, such as a dataset or a listing that fills values from strings, silently drops every value for this table. Criteria code cannot reference `codeIngress` or walk into the associations either.

What it needs is a numeric `codeIngress` (Long), two text columns `descIngress` and `recInstCur` (String), and a one-to-many collection `assocRegCandIngs` of `AssocRegCandIng`. I am following the conventions that the other beans already use, for example TableGrupoPr and WorkflowInstance. Each gets a constant in `Fields`, a private field with a getter and a fluent setter that returns `this`, a branch in the name-based get and set, and a method in `Relations` that builds the path. For the collection, `Relations` returns an `AssocRegCandIng.Relations` rooted at `buildPath("assocRegCandIngs")`, so callers can chain into the associated bean's columns.

The scalar attributes and the collection are treated differently on purpose. `Fields.values()` lists only the three scalar columns. `ASSOCREGCANDINGS` exists as a constant, but it stays out of that list, the same way the sibling beans leave their relation constants such as `WORKFLOWSTATE` and `TABLEEMOLUME` out of `values()`. `toString` prints only the three scalars, so logging an instance never touches a collection that is probably lazily loaded. `setAttributeFromString` handles only the scalars, because a set cannot come from a single string. `setAttribute` assigns the set by an unchecked cast. Unlike the single-valued relations in the other beans, it does not handle dotted names like "assocRegCandIngs.x". There is no single nested instance to create and delegate to, so that prefix case is left alone.

For the string-based setter, `codeIngress` needs care. A null or empty string must become null rather than throw, and otherwise I call `Long.valueOf` on the trimmed value so padded input such as " 12 " parses. The two String columns are assigned as they come, without trimming. A non-numeric code string still raises a NumberFormatException, and that matches how numeric fields are handled elsewhere. All name comparisons use `equalsIgnoreCase`, so lookups do not depend on case.

Other pieces probably have to agree with this. The Hibernate mapping for this bean has to declare the same property names and the set. The field-attributes definitions class the bean points to probably needs matching entries. `AssocRegCandIng` should likely have the inverse side of the association. The parallel changes to WorkflowInstance, WorkflowState and TableGrupoPr suggest the model is being filled out table by table, so these should be checked against the mapping files rather than assumed.

A test should check that each scalar round-trips through `setAttribute` and `getAttributeNoGraphNavigation`, including with differently cased names. It should check that `setAttributeFromString("codeIngress", "")` and a null value both give null, and that a padded numeric string parses. It should confirm `Fields.values()` holds exactly codeIngress, descIngress and recInstCur in that order, without the collection. It should confirm `toString` includes those three and not the set. It should also check that the `Relations` methods build paths that end in the expected property names.